When a song share fails, the app still counts it as shared. It tells the server, saves the "isShare" flag, or posts a ShareEvent as soon as the share starts. Only a share that actually succeeds should be recorded, so failed or cancelled shares don't earn credit.

In ShareActivity, the UMShareListener does all of its bookkeeping in onStart. That is the ShareEvent post for shareType 1, and otherwise the server report plus writing "isShare" true into EasySharePreference. onStart fires before the platform answers, so the share is recorded even when onError or onCancel follows. onResult only shows the "分享成功" toast and calls finishActivity. The fix is to move the recording block into onResult, ahead of the toast, and leave onStart empty. I could have kept the work in onStart and undone it in onError and onCancel. But a server call can't be cleanly taken back, and the event would already be out.

The class comment also says "when the share starts" and needs to say "succeeds". I'll add a test that launches ShareActivity with a songId and an empty singerName, installs QQ in a state that accepts no shared text, and clicks mShare_qq. It should wait for the "分享失败" toast, check that the activity is finishing, and check that "isShare" is still false.